The combo list adapter, like several other adapters and activities, is full of explicit casts on items taken from lists: `(MenuItemArrayEntry)`, `(OptionGroup)`, `(ComboItem)` and similar. The lists these items come from should already carry their element types, so the casts add nothing. They make long conditions, such as the group header's ternary and the option-row visibility check, hard to read and easy to get wrong when edited. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same text, accessibility descriptions and option visibility as today.

Right now the adapter reaches into the combo model through chains like `child.getComboProduct().getArrayList().get(0)` and `getOptiongroup().get(0)`. Every size entry, option group and combo item it pulls out is wrapped in a cast before a method is called on it. The size entry is cast to `MenuItemArrayEntry` before `getName()` or `getPrice()`. The option group is cast to `OptionGroup` before `getComboOption()`. The combo item in the group header path is cast to `ComboItem` before `getComboProduct()`. In the header code the same cast is repeated four times inside a single nested ternary. In the option block it is repeated in both the visibility guard and the `indexOf(defaultPosition)` lookup.

Those casts only make sense if the getters return raw lists. My intent is that `getArrayList()`, `getOptiongroup()` and the group's `getComboItem()` return element-typed lists, and the sibling code in the item adapter, the selection activity, the store list and the menu screen depends on the same thing. Before I drop anything I still need to check the declared return type of each of these getters. If any one of them still returns a raw `List` or `ArrayList`, removing its cast turns a working call into a compile error, and that getter needs its element type declared too.

I am only removing the casts, not restructuring the code. Pulling `child.getComboProduct().getOptiongroup().get(0)` into a local, or flattening the header ternary, would also help readability. But every branch would then need a fresh review, and any slip there could change what the user sees. Taking out only the casts keeps each condition, operand order and short-circuit exactly as it is. That makes the change easy to verify: the expressions are the same apart from the casts. I will also leave the raw `final ArrayList options` local alone. `addAll` of the typed option list into it behaves the same, and giving it a type parameter is a separate change.

On edge cases, a cast on an element of a typed list does not change runtime behaviour. The compiler still inserts a type check where the element is used as that type. So a wrongly typed element would still fail at roughly the same spot, and correct data behaves identically. All the null and emptiness guards stay in place: the null comboProduct, null or empty arrayList, null optiongroup, null comboOption and size checks all still run before `get(0)`. The header keeps its fallback, so when the selected item has neither sizes nor option groups the stored name is ignored and the trimmed product name is shown. Both size arrows still describe themselves with the first size's name, and the fries description still uses the first entry's name and price with the literal "dollar" suffix. The `indexOf(defaultPosition)` comparison against the list entries is untouched.

The same cleanup runs across the other adapters and activities that read these models. I expect the store list, menu categories and payment sheet items to be handled in the same way, on the same condition that their getters are typed.

A test should pin down behaviour rather than the casts themselves. For a combo child with sizes, the size-arrow content descriptions should contain the first entry's name. For a product whose first option group has options, the option selector should be visible, and for an empty option-group list it should not be. For a selected child with neither sizes nor option groups, the header should show the trimmed product name. Beyond that, a clean compile with no unchecked-cast warnings confirms the getters are really typed.